Billing setup is spread across several packages, and callers reach its state through different accessors. After the reorganisation around one billing manager and one holder for its state, the connection callback still hands the whole manager to the main-thread result task. It should work against the shared state holder instead.

Today, when the billing connection finishes setting up, MultiTypeHolder casts its delegate to BillingManager. It posts a SetupResultRunnable from app.billingui to DebugLog.mainHandler(), with true and the response code when responseCode is 0, and with false and the code otherwise. The runnable takes the whole manager, although its job is probably only to tell the listeners registered for the connection. After the move, the manager keeps the client, the product details and all listener lists in its pricesHolder. The activities and IapClickListener already reach them as pricesHolder rather than through getListenerHolder() or pricesHolder().

So I'm switching to DeferredAction from app.billing.model and passing it (delegate as BillingManager).pricesHolder. I'm keeping the success flag and the response code exactly as they are on both branches. The cast stays, so a delegate of another type would still fail the same way.

A test should check two things. First, a zero code posts a success action and a non-zero code posts a failure action that carries the code. Second, the listeners in the holder are the ones that get notified. Any remaining uses of SetupResultRunnable still need a look.